The test fixture loads the game's assets but stops before the last loading step, so the save slots are never read and tests run against a partly loaded game. The fixture should run every loading step the splash runs, so tests see the same fully loaded state the game has.

Right now the GameData fixture calls game.advanceLoading() for steps 0 to 5 and skips step 6, the save slots. That made sense while the tests left saves alone. MissionTest, though, stands in for step 6 by calling GameScreen.instance.loadState(null) itself, so the fixture and the real load order differ. I want the fixture to loop on advanceLoading() until it returns true, the way the splash drives it. That is better than raising the fixed bound to 6, because the step count stays with GameMain and not with the test.

A later GameMain made by the same tests then finds the assets already loaded, and the loaders do not run twice. That needs a look to confirm, since MissionTest now calls advanceLoading() once more on its own GameMain to get step 6: the save slots (empty here), analytics and the pager's state. A test should pin down that the mission reaches the GameScreen with the saves loaded and no asset loaded twice.